The shared click listener class in app.cards is called ActionClickListener2. The name says nothing about what it does, and the "2" hints at a sibling class that readers go looking for. It should get a descriptive name so that call sites across the cards, dialogs, lockscreen, debug and feed code read clearly. Behaviour must stay exactly the same.

ActionClickListener2 takes three constructor fields: an integer action code, a target, and an extra. Its behaviour is chosen by that code. In this observer it is built with code 3, the DonationFeedActivity and the ContentUpdate, and attached to the big header text view. The same pattern appears in many other places with different codes and argument types. A name that reflects the target-plus-extra shape, TargetExtraClickListener, tells readers what the constructor holds without hinting at a second version. I'm renaming the class rather than splitting it into one listener per action code, because a split would touch the dispatch logic and risk changing behaviour.

The rename is mechanical. I change the class declaration and every import and construction site, Java and Kotlin alike, with the action codes and argument order left as they are. That includes places where the listener is wrapped in DebouncedClickListener. The @JvmField fields keep their names. I still need to search for reflective or string references to the old name, such as keep rules. A build that compiles, plus a click check on one or two of these views, should be enough to confirm nothing moved.